In the settings screen, the click listeners for importing, exporting and deleting data and for opening the About screen name their View parameter arg1 through arg4. These numbered names say nothing and suggest the listeners are linked when they are not. Each handler should use a plain, conventional parameter name so the code is easier to read and keep consistent.

The four anonymous View.OnClickListener fields in Impostazioni are ascolta_importadati, ascolta_esportadati, ascolta_cancelladati and ascolta_about. Their onClick parameters are named arg1, arg2, arg3 and arg4. The numbering looks like it carries meaning, but each listener is independent. The parameter is only the clicked view, and in the handler bodies I can see it isn't read: import and delete show the "Non ancora implementata :P" toast, and About starts an Intent for About.class. I still need to check the middle of the export handler before I rename there. I'll call the parameter v in all four, which is the usual Android name. This is a rename only and behaviour stays the same.

I'm not folding the four listeners into one shared listener that switches on v.getId(). That would change structure, and what I want here is clearer names. The same naming cleanup is happening in other activities. In Quadrimestri the buttons become primoQuad and secondoQuad. In the grade-entry code, newComp becomes voto and prova becomes solovoto. There is no new logic to test. Compiling and tapping each settings button to confirm the same toast or navigation is enough.